Code that needs the application context gets it through `AzkargaApplication.k()` or `AzkargaApplication.j()`. From the call site you cannot tell what these names return or whether the two differ. Every caller should use one accessor with a clear name, so the location-permission checks and resource lookups read plainly.

In the heatmap view, both `enableMyLocation()` and the map-ready path call `ActivityCompat.checkSelfPermission` for fine and coarse location. Each check passes `AzkargaApplication.k()` as the context. Other places use `AzkargaApplication.j()` for the same purpose: the marker classes cache `resources` in static fields, and the mock repositories load JSON fixtures through `a0`. Two short, unclear names for what looks like one thing mean every reader has to look up which one to use. I'm switching all of these call sites to `AzkargaApplication.getAppContext()`. I'm not adding a wrapper in each class, because the accessor belongs on the application class.

The permission logic must stay exactly as it is. Without either location permission, nothing further runs, no heatmap is drawn, and `mapReady` stays false. I'm only swapping the context argument. Remaining callers of `k()` and `j()` elsewhere probably need the same update, and the old accessors should go once nothing uses them. A test should confirm that the permission-denied path still leaves `mapReady` false, and that the marker icons still load when the class is initialised.